Across the game's activities, a method named registerScreenReceiver does unrelated jobs: wiring buttons, showing ads, scheduling tip dismissal. None of them registers a receiver. In the point-selection screen it only attaches the back and play button listeners. The names should say what each method actually does, so readers are not misled.

In PointActivity, registerScreenReceiver finds point_backBtn and attaches a PointBackClickListener. It then finds point_playButtion, probably to attach its own listener. The setup code calls it right after reading gamePoint, the user's current point and the total point count, and just before initViews. Nothing in it touches a screen receiver, so the name is wrong. The same name is reused elsewhere for ad display and tip timers, which makes searching it useless. I'm renaming it setupButtons, since it covers more than one button. CategoryActivity handles only a back button, so its method becomes setupBackButton.

Behaviour stays identical: the method body, its private visibility and the call order before initViews don't change. The other activities get names that match their own jobs: showScreenAd, closeScreenAd and scheduleTipDismiss. PassNextClickListener and the PuzzleHomeActivity doc comment must follow their renames. No test needs new assertions; the project just has to compile, and the buttons should respond as before.